The group member screen misbehaves when the network is down. If the member list fails to load, the loading animation never goes away, nothing tells the user, and tapping the owner entry or searching can crash the screen. A failed kick is also silent. After a successful kick, the list ignores the current search text and shows every member again. Once the screen is closed, it still reacts to "you were removed from the group" events. The screen should report "网络连接失败", stay usable, keep the active search filter after a kick, and stop listening once it is closed.

Right now `groupPersonList` is declared without a value and only gets filled when the member request succeeds. That request passes `null` as its error listener, so on failure `LoadingUtil.hideLoading` never runs and the `TypegifView` stays on top of the layout. The list also stays null, so the search text handler and anything else that walks the list probably throw. `toChatOwner` uses `ownerUser` without a check, and that field is only set from the same response. The kick's `onErrorResponse` is empty.

To fix this I start `groupPersonList` as an empty `ArrayList`, so searching an unloaded screen shows nothing instead of crashing. I give the member request a real `ErrorListener` that hides the loading view and shows the "网络连接失败" toast. In `toChatOwner` I return early while `ownerUser` is null. A disabled button would also work, but the early return is smaller and covers the late-load race too. I add the same toast to the kick's error path.

The kick success path rebuilds `GroupPersonSortAdapter` from the whole `groupPersonList`, which throws away whatever is typed in `search`. I read the trimmed search text there. If it is non-empty I build the adapter from `filterUserList(groupPersonList, search_item)`, and otherwise from the full list. I reuse the existing filter method rather than adding a second filtering path. The kicked user is removed from the backing list first, so clearing the search afterwards still leaves them out.

The `GroupChangeListener` is registered as an anonymous instance that is never removed, so it outlives the activity and keeps handling `onUserRemoved`. I keep it in `mGroupChangeListener` and remove it in `onDestroy` next to the receiver unregistration. `GroupDetailActivity` has the same leak and the same silent failures, so it gets matching changes plus a single shared `RequestQueue`.

The tests should check four things. Offline start shows the toast and leaves no `TypegifView` as the last child. Typing and then clearing the search does not crash. Clicking the owner row starts no activity. After a kick with a search active, the filtered list is empty, and once the search is cleared the list has entries but not the kicked member. Finally, after both screens are destroyed, `notifyUserRemoved` starts no activity.